Activity tests each build their screens with Robolectric directly and clean up on their own. Some close MainTabs after a test and some do not, so state can leak between tests. The tests should share one way to launch activities and one full teardown.

Right now SearchActivityTest builds SearchActivity with Robolectric.buildActivity(...).setup().get() and only calls AppTests.stopServer() in tearDown. The other activity tests do the same, each with its own launch call. SettingActivityTest and FeedbackAndGuideTest also call MainTabs.close() before stopping the server, but the rest skip that step. Any test that touches main-screen state probably leaves it behind for the next test. The fix is one shared place in AppTests. AppTests.launch(Class) and a variant that takes an Intent return the set-up activity. AppTests.controller serves callers like ArticleDetailActivityTest that need the controller. AppTests.tearDown closes MainTabs and stops the server.

I prefer this over adding MainTabs.close() to every test, because any later cleanup then happens in one place. For SearchActivityTest this only swaps the launch call and the tearDown call, and drops the unused Robolectric import. Callers now pass a bare Intent, as in ArticleVideoDetailActivityTest. So launch probably has to fill in the component from the class, while still respecting one already set, as in PushManagerTest. The existing tests should still pass in any order.